The night-mode toggle doesn't build against the current base screen class. It still refers to the old name of the dimming overlay view, which no longer exists there. Switching night mode on or off should tint or clear the overlay on every open screen again.

NightModeManager walks the stack from ActivityStack.getActivities(). For each entry that is a BaseActivity, it sets the overlay's background to t_00000000 to clear it or t_66000000 to dim it. It reaches the overlay through the field nightModeMaskView. BaseActivity is being reworked alongside the new ActivityStack, ShareHelper and SpeechController helpers, and its overlay field is now probably called maskView. The manager has to follow that rename. I'd rather switch these two call sites to maskView than keep an alias field in BaseActivity, because two names for one view invite drift.

Only the field name changes. The colours, the instanceof filter and the iteration order stay as they are. Any other users of nightModeMaskView still need a search. A test should open a couple of BaseActivity screens plus a plain Activity, toggle both ways, and check that only the BaseActivity overlays get each colour.